The view-binding classes for the offer details screen and several other screens still resolve their view IDs through R.ViewIds. Android resource IDs live under the standard R.id class, so these bindings do not line up with the layout IDs the rest of the project uses. They should look up the same IDs the layouts declare. Each binding should keep its current behavior: the same lookup order, the same required views, and the same missing-view reporting. The goal is for the bindings to compile and bind correctly against the project's real resource class.

Right now OfferDetailsBinding.bind works through a labeled missingId block. For each view it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null, so id still names the missing view. The included layouts, activatePanelView and headerLayout, are located by id first and then passed to OfferActionCardBinding.bind and OfferCardBinding3.bind. Every lookup reads from R.ViewIds, which is an unusual place for view IDs. The IDs that layouts declare with @+id end up in R.id. This is probably why the bindings and the layouts do not agree.

The fix is narrow. Each R.ViewIds.x becomes R.id.x and the field name after the dot stays the same. I don't want to touch the control flow. The order of lookups determines which id gets reported when several views are missing, and the nested bind calls for the included layouts already run before the later lookups, so any exception they throw escapes uncaught. Both of those behaviors should stay as they are. I also considered adding an alias class or some kind of mapping layer so R.ViewIds would keep resolving. That would just hide the mismatch, and it would leave the bindings tied to a name that the resource system does not produce.

A few names need care. addressRow and addressRowContainer are separate IDs and both are required, so each has to map to its own R.id entry and must not be merged. The field headerLayout here wraps an included layout. PaymentSummaryBinding also has a headerLayout, but there it is a LinearLayout. Both resolve to R.id.headerLayout, which is fine because each binding only searches within its own rootView. In IdProtectionDetailsBinding the field alertImage is filled from the alertImageView id, so the id name is the one that has to be kept. messageLoadLayout and toolbar show up in several bindings and need the same rename everywhere.

The same substitution has to be made in GenericOffersListBinding, CashbackTransactionDetailsBinding, PaymentSummaryBinding, IdProtectionDetailsBinding and the other bindings that use R.ViewIds. I should search the project for any remaining R.ViewIds references. I should also check that every name used here, such as offerMoreInfoContainer, eligibilityRow and redeemRow, really is declared as an id in the layouts. If one is not, compilation will fail, and that is useful because it surfaces the mismatch.

For tests, inflating the offer details layout and calling bind should return a binding with every field non-null. That includes the nested OfferActionCardBinding and OfferCardBinding3. A second test should inflate a layout that is missing one required view and check that the exception names that view's resource id. That confirms the id variable still carries the failing lookup after the rename.